The pane-building method in the Nornetix scene-change action has parameters whose names do not match how they are used. The second and third parameters are named marginMiddle and marginBetween, but they are applied as the top and bottom insets of each row element. The returned container is called errorBox, although it is just the root of the pane. These names mislead anyone reading or overriding the method and should describe what the values actually do.

In buildPane, every segment of the row (prefix, valueBackground, operatorBackground, suffix) gets HBox.setMargin with new Insets(marginMiddle, 0, marginBetween, 0). Insets takes top, right, bottom, left in that order, so marginMiddle is really the top margin and marginBetween is really the bottom margin. The comment above those calls already says every piece gets the same top and bottom margins. The VBox named errorBox only wraps the row and is returned. It has nothing to do with errors; the name was probably copied from elsewhere. The Hue brightness action's pane method has the same kind of problem, with rowIndex used as a top inset, so I'm renaming its first two parameters to marginLeft and marginTop to keep the two consistent.

I'll rename the parameters to marginTop and marginBottom and the VBox to root, and leave the order, types and insets exactly as they are. The parameter is just a name, so callers and the AbstractAction signature are unaffected. It's still worth checking that the base declaration uses matching names so the convention is clear. marginLeft, marginRight and minHeight don't appear in the parts I'm touching, so I'll leave them alone. Nothing about the behaviour should change. A layout test that passes distinct top and bottom values and asserts that each segment's margin has them in the top and bottom slots would lock in this meaning.